In PrivacyActivity's dialog setup, some local variables have numbered or misleading names. `buttonOuterLayout2` holds the layout params for the button row, and `rootLayout2` holds the params passed to `setContentView`, though neither is a layout. This makes the code hard to follow next to the real `rootLayout`. They should get descriptive names that match their role, with behaviour unchanged. HelpActivity has similar names that need the same cleanup.

In the dialog construction, the horizontal `linearLayout` holding the buttons is added to `rootLayout` with `RelativeLayout.LayoutParams` named `buttonOuterLayout2`, sized MATCH_PARENT by WRAP_CONTENT. The `webView` is then placed below it via `RelativeLayout.BELOW`. Finally `dialog.setContentView(rootLayout, ...)` receives `LinearLayout.LayoutParams` named `rootLayout2`. Both names read like view objects, and the trailing digit hints at a second layout that does not exist. `rootLayout2` sitting right beside `rootLayout` is especially easy to misread. I rename them to `buttonRowParams` and `rootLayoutParams`. That follows the role-based naming already used by `webViewLayout` and `cancelButtonLayout`, while making clear these are params objects.

This is purely a rename of locals, so there is no behavioural edge case. The `setId(1)` call, the BELOW rule and every size constant stay as they are. I should check that each new name is unique within the method's scope. In HelpActivity I apply the matching rename to its button-row params, `buttonOuterLayout2` becomes `buttonRowParams`. I also tidy the download loop there: `wifiUrl` becomes `downloadUrl` and `n1` becomes `count`. No new test is needed beyond a compile check. Opening the privacy dialog should still show the button row above the web view.